The tab manager in the dialer no longer builds against the current tab presenter. It reads whether the voicemail and yellow-pages tabs are enabled as properties, but the presenter now reports these through calls. Other parts of the dialer UI also need to read or set the tab manager's activity, its list of tabs, the selected tab and the floating bottom layout, and today they cannot because these are private. The goal is a tab manager that compiles and keeps building the optional tabs the same way, and that these collaborators can reach without changing how tabs behave.

Today TabManager reads `dialerModel.isVvmTabEnabled` and `dialerModel.isYellowPageTabEnabled` as properties in two places: when it first collects `optionalTabs` for the initial tab set, and in `rebuildTabsIfNecessary`, where it adds or drops the voicemail tab and the yellow-pages tab against what already exists. `TabPresenter` probably exposes these as functions now, so those property reads no longer resolve. The fix is to call them. The logic around them stays exactly as it is: voicemail is inserted at the `TAB_INDEX_VOICE_MAIL` list position, and yellow pages goes in at size - 1 so the search tab stays last.

The second need is access. `dialtactsActivity`, `selectedTab`, `tabs` and `bottomLayoutLazy` are private, and code outside the class that works with tab state needs them. That is probably the same area that is opening up `TabViewManager` members such as `railTabAdapter`, `isUsingTwoPane` and `addTabsInternal`. I could add narrow accessor functions for each one. Dropping the `private` modifier instead keeps the members' names and types the same, so callers see what the class itself uses, and it matches how the neighbouring view manager is being opened. I'm leaving `previousTab` and `isFloatingDialpadOpened` with their private setters, because nothing needs to write them from outside.

There is a cost to this. `selectedTab` is `lateinit` and now has a public setter. An outside caller that reads it before tabs are built will get an uninitialized-property exception rather than a null, so callers should check first or only touch it after setup. Outside code can also now assign `tabs` or change its contents, bypassing `getTab` and the rebuild bookkeeping, so I'd rather callers only read it. `bottomLayoutLazy` stays lazy, so reading its value before the activity's layout is inflated would make `findViewById` fail. I still need to check every caller that uses these members, and every other user of `TabPresenter`'s enabled checks, for the same property-to-call switch.

A test should pin down tab assembly for all four combinations of the voicemail and yellow-pages flags. It should also cover `rebuildTabsIfNecessary` when a flag turns on (the tab is added at the expected position, with search still last) and when a flag turns off (the tab is removed).